Code that builds dialogs through DialogFactory expects a more conventional builder vocabulary than the builders offer today. It wants build() to finish any builder, setTitle and addButton or addColoredButton on button dialogs, setMessage on title and message dialogs that keeps chaining on the same builder type, and setHeaderColor on list dialogs. Without these, such callers cannot be written against the factory, and list dialogs cannot take a header color different from the layout's. The new names should behave exactly like the existing calls, so current callers and current dialogs look and work the same.

Right now the base builder finishes with create(), and ButtonDialogBuilder exposes setMessage for the title card and a family of setButton overloads, one of which takes a nullable Integer text color. ListDialogBuilder lets me set a thumb color for the scroll bar, but nothing for the header; create() simply inflates the header with whatever background the layout gives it. MessageDialogBuilder has setText(CharSequence) for the body above the button bar. So the capabilities mostly exist. The problem is that the names and return types differ from what the calling code expects.

I want to add aliases, not rename anything. build() just returns create(). setTitle(String) delegates to setMessage. addButton comes in two overloads that mirror the existing setButton ones, with and without the Integer color. addColoredButton takes a primitive int and boxes it with Integer.valueOf before calling setButton. Keeping everything as thin delegation means validation, exceptions (each alias except setTitle still declares IllegalArgumentException) and the note that setIcon must come before setMessage all keep applying, because the real work stays in one place. A separately named int variant lets a caller pass a plain color literal without depending on boxing to choose the Integer addButton overload.

TitleDialogBuilder gets its own setMessage(String) that assigns message and returns TitleDialogBuilder. The point is to keep chaining on the concrete type so later calls specific to that builder still resolve. It writes the field directly rather than going through a shared path, probably because the title dialog has no icon ordering concern. I should still check whether it shadows an inherited setMessage and whether that inherited version does anything this one skips.

For the list header I can't reuse the sentinel trick that thumbColor uses with Color.WHITE, because every int is a valid color, white included. So headerColor is a nullable Integer. Null means the layout's color stays, and setHeaderColor(int) boxes the value in. In create(), next to the thumb color handling, I call headerView.setBackgroundColor only when the field is non-null. Existing list dialogs therefore look the same.

MessageDialogBuilder's new setMessage(CharSequence) is the tricky part. It sits beside a setMessage(String) that sets the title. Java picks the most specific overload, so a String argument, including a string literal or a null literal, still goes to the title version. Any other CharSequence, such as a Spanned, goes to setText and becomes the body. That is surprising, so I'll say it plainly in the Javadoc rather than hide it. Callers who want body text from a String should keep using setText.

Tests should check that build() and create() produce equivalent dialogs. They should check that setTitle and addButton give the same result as setMessage and setButton, and that addColoredButton applies the given color. For lists, the header keeps the layout background when no color is set and takes the given one when it is. For MessageDialogBuilder, one test should confirm that a String goes to the title and a non-String CharSequence to the text. Whichever callers motivated these names should also be checked to make sure they compile against the new signatures.